RecentFeature's names mislead readers. The field called layerName actually holds the data table name. The constructor parameter layerName fills layerTitle. The key is pk_uid, and the tag accessors are named getTAG and setTAG. Rename them so each name says what it holds and follows normal Java conventions, with behaviour unchanged.

Right now the RecentFeature constructor takes (tableName, layerName, ...). It assigns tableName to a field called layerName and assigns the layerName parameter to layerTitle. The Javadoc on the layerName field already admits it is "the data table of the feature's layer", and SurveyToolDialog needs a comment explaining that layerName is really result column 0, the table name. The fix is to name the field after what it holds, tableName, and to name the parameter layerTitle to match its field. I am also renaming pk_uid to pkUid and getTAG/setTAG to getTag/setTag. I considered renaming the "layerName" intent extra key too, but I am keeping it, because the receiver probably reads that exact key, spelling included.

These are public members, so every caller has to move with them. That includes the SurveyToolDialog broadcast and RecentFeatureAdapter's getItemId, isEnabled and the placeholder check. Any other users still need a search. Behaviour must not change. A test should pin down that the table name and pkUid still reach the "layerName" and "pkuid" extras, and that placeholder rows are still disabled.